The data-binding classes in this package fetch drawables through a project-local ResourceCompat helper. Worse, each class imports it from a different package: compat, resources or f. They also build display strings through several homegrown string-builder helpers, such as StringBuilders and StringBuilderFactory. These wrappers are scattered and inconsistent, and some call sites, like the phone-number formatting, are hard to read. I want the bindings to use the standard AndroidX drawable loading and plain Java string building. The on-screen results should not change: the map/list toggle icon and the store hours text.

In the store-finder binding, the toggle's icon comes from ResourceCompat.getDrawable(toggle.getContext(), ...). It picks R.drawable.ic_list while ViewModelIsMapVisible is true and R.drawable.ic_map_bnt otherwise. The weekday and weekend hour strings start from StringBuilders.of with a label. They then append the open time, " ~ " and the close time before toString(). The helpers behind these calls live in odd, inconsistent packages across the bindings. The sibling bindings import ResourceCompat from resources and from f, while this one imports it from compat. That makes them a maintenance burden, and unclear to anyone reading the code.

AndroidX already offers AppCompatResources.getDrawable(Context, int), which the other progress bindings are switching to in the same pass. It is the obvious replacement here and keeps every binding consistent. For the hours, a plain new StringBuilder(label) followed by the same appends should give the same text, provided StringBuilders.of only seeds a builder. That is probably true given how it is used, but I still need to check its implementation.

The ternary conditions and the labels stay exactly as they are. Only the calls that do the work change. The imports of compat.ResourceCompat and util.StringBuilders can go. Before I remove the helper classes, I need to check whether any other caller still uses them. In the decomposition row binding, the phone formatting collapses into two replace calls on a StringBuilder, and it is worth checking that the indices line up. For an 11-digit number, replacing index 3 with "-" plus charAt(3) makes the builder 12 long. Then replacing 8..9 with "-" plus charAt(7) inserts the second dash before the original eighth digit.

For tests, I want the toggle icon to resolve to ic_list while the map is visible and to ic_map_bnt otherwise. The hours text should read as the label, the open time, " ~ " and the close time. A null listener should still leave those fields at their defaults. The phone test should turn an 11-digit input into 3-4-4 groups and should leave other lengths as they are.